On the arm screen, pressing Clear can leave the display in the wrong state. Clear never resets the pending state, so a leftover value from an earlier arm, stay or disarm request can come back when the Clear reply arrives. Clear should always fall back to the last confirmed alarm state, both in the arm fragment and on the index activity.

Right now `setAlarmStateView` records only the pending value `m_s32AlarmStateTemp`, and it does so even before `m_tvStatus` exists. The click handler maps each button to a request code: arm sends 0 and shows 3, stay sends 1 and shows 2, disarm sends 2 and shows 1. Clear sends 3 and leaves the pending state as it is, so whatever an earlier request left there is still held. The fragment keeps no separate confirmed value to fall back on, so Clear has no correct state to restore.

I'll have `setAlarmStateView` store the incoming state in `m_s32AlarmState` as well as in the pending field. It has to happen before the early return on a null view, so the confirmed state stays right even when updates arrive before the layout exists. The Clear branch then copies `m_s32AlarmState` into `m_s32AlarmStateTemp`. The index activity's Clear path needs the same reset before `changeState(1)`, and its comment should say so. A test should press arm and then Clear, feed a successful reply, and check that the enlarged icon shows the confirmed state rather than armed. A second test should cover state updates that arrive before the views exist.